After the phone restarts, a reminder that the user snoozed and that also has a pre-alarm set should only come back at its snooze time. Today the boot rescheduling probably also sets up its pre-alarm, so the user can get an early "before" alert for a reminder they already saw and snoozed. Rebooting should not add that extra alert.

The boot test builds several reminders and checks what the boot service schedules: upcoming ones, passed ones, a daily repeat, a snoozed one, a snooze that has already passed, and others. The snoozed reminder is due an hour ago and snoozed to ten minutes from now. It carries no pre-alarm, so the test only checks that its AlarmReceiver alarm lands at the snooze time. The code path that sets pre-alarms on boot still needs a look. I suspect it handles a snoozed row like any other reminder. With a pre_alarm_time of 900 seconds (fifteen minutes) and a snooze ten minutes out, the pre-alarm would fall in the past and probably fire at once. Even if it fell in the future, the reminder has already gone off, so a "before" alert makes no sense.

I want the test to pin this down without adding another row. I'll put pre_alarm_time 900 on the existing snoozed reminder (ids 3 and 4) and keep the assertion that the main alarm sits at now plus ten minutes. I'll also assert that no PreAlarmReceiver alarm exists for that pair. That means importing PreAlarmReceiver. On the fix side, boot rescheduling should skip the pre-alarm whenever a snooze is in effect. Unsnoozed reminders that have a pre-alarm should keep getting one.